The settings action handler that routes playlist, EPG source and auto-refresh actions is hard to read. Its constructor parameter is named differently from the field it fills. The single argument to invoke has a meaningless name. Two comments point at unclear labels: an "s4." prefix on the interface and a method called "j" where the code plainly calls compareAndSet. I want the names and comments to say what the code actually does, so the next person can check each case against the view model without guessing. No behaviour should change.

Today `PlaylistActionHandler` takes a `SettingsViewModel` parameter called `settingsViewModel` and stores it in a field named `viewModel`. `invoke` takes an `Object obj` and switches on `kind`. Case 0 unboxes the value to an int of hours and updates `uiStateFlow` with mask 511. Cases 1 to 3 cast it to `Playlist` and refresh it, pick categories for it, or launch a delete. Cases 4 and 5 cast it to `EpgSource`. Case 6 and the default cast it to `String`, and case 6 updates the fourth state field with mask 1015. The logic is fine. The naming and commentary are what slow a reader down.

The trouble is small but real. The comment on `invoke` says it overrides "s4.Function1", and it is unclear what that prefix refers to. The class implements `Function1`, so that is what the comment should say. The retry-loop comment in case 0 says the loop continues "until j accepts" a copy, yet the loop calls `mutableStateFlow.compareAndSet`. A reader comparing comment to code hits a name that appears nowhere in the code. `obj` says nothing about what flows in, and the constructor parameter name differing from the field adds friction for no reason.

I keep the fix to renames and comment corrections. The constructor parameter becomes `viewModel` to match the field. The `invoke` parameter becomes `arg`. A more descriptive name does not fit, because its type depends on `kind`: it is an Integer, a Playlist, an EpgSource or a String. The comments name `Function1` and `compareAndSet` directly. The switch on `kind` suggests another option: split each case into its own small class with a typed parameter. That would be cleaner, but it changes every place that constructs the handler with a kind, and that is out of scope for a readability pass. The local variables inside the cases, such as `settingsViewModel2` and `value`, I leave alone. They live in their own scopes and do not clash with the new names.

Behaviour has to stay exactly as it is, including the rough edges. Case 0 still unboxes before anything is saved, so a null argument still throws before the hours are stored. The hour count is still stored before the state update and scheduling. The copy masks 511 and 1015 keep their meaning. Renaming `obj` to `arg` touches every cast, so I need to make sure each case reads `arg` and that no leftover `obj` reference is left behind to fail compilation.

The same pass reaches the related UI classes. `PlaylistActionRunnable` gets the same constructor rename and override comment fix. `EpgSourceClick` renames its callback to `onClick`, and its doc now says it returns `Unit`. `ComposeInvokeLambda` and `DropdownItemsContent` now name their fields after what they hold: `labelOf`, `iconOf`, `fontOf`, `onSelect`, `expanded`, `changed` and `defaults`. In `ComposeInvokeLambda` the constructor arguments other than `entries`, which goes into `items`, now go into fields of matching names, and `optionRow` receives them in the same order. I need to confirm the call sites still pass arguments in that order, since a reshuffled name is easy to misread as a reshuffled value.

A test should pin down that each `kind` still dispatches as before. Kind 0 with a given hour count should leave only `autoRefreshHours` changed in the state. Kinds 1 through 5 should reach `refreshPlaylist`, `pickCategories`, the delete coroutine and the EPG refresh with the same object. Kind 6 should update only the fourth state field. A null passed to kind 0 should still throw before anything is saved.